The two sign-flow binding classes type every view field as plain View, and the request binding makes each field nullable. Every caller in the sign request and signed-return screens therefore casts to the real widget type (ImageView, MaterialButton, TextView, and so on) or uses !! before it can set text, visibility or click listeners. The casts are noisy, easy to get wrong, and only fail at runtime. The bindings should expose each view with its real widget type and without nullability, so that callers can use the fields directly.

Right now SignRequestBinding holds twelve `View?` vars that the fragment fills after finding each view, and SignedReturnBinding takes a ConstraintLayout root plus nine `View` constructor values. Because nothing carries the widget type, SignRequestFragment, SignedReturnFragment, the click listener, the observer and the countdown animator listener all cast at each use site: `as TextView`, `as LinearLayout`, `as MaterialButton`, and one `b.progress!!`. The widget kinds are already fixed by how the callers use them, so the types belong in the binding itself.

For SignRequestBinding I keep the fill-after-construction shape, since the fragment assigns the fields once every view is found, and switch the fields to typed `lateinit var`. A nullable typed var would still force `!!` or `?.` everywhere. A constructor like SignedReturnBinding's would mean reworking how the fragment builds the binding, and that is a bigger change than I want here. The catch with lateinit is that a read before assignment throws. That is acceptable only if the fragment really fills every field before onViewCreated or the observers touch them, and I still need to confirm that. In SignedReturnBinding, `divider` stays a plain View because nothing needs more than that. The doc comments now name the layouts by their R.layout resource names instead of raw hex ids.

Afterward, the casts go away in both fragments, SignRequestClickListener, SignRequestObserver and SignedReturnAnimatorListener, along with the imports that are no longer used. The `as String?` on `signRequestIdLiveData.value` can probably be dropped as well, if the LiveData is already typed. A test should inflate both screens and check that each binding field is the expected widget class and is set by the time onViewCreated finishes.